AnalyticsImpl currently implements Firebase's AnalyticsConnector and hands out instances typed as that interface. That ties our analytics code to the connector library. We want this class and its singleton accessor to be expressed through our own analytics abstraction, with construction and preconditions unchanged.

Right now AnalyticsImpl implements com.google.firebase.analytics.connector.AnalyticsConnector. It keeps a static volatile instance of that type, and getInstance(FirebaseApp, Context, Subscriber) returns it after null-checking all three arguments. It also holds a ConcurrentHashMap of values and a ConsentBridge. The only coupling to the connector library is the interface type, so I'll switch the implemented interface, the static field and getInstance's return type to our own Analytics interface. Then I'll drop the connector import. Keeping the same class, instance handling and preconditions keeps the change narrow.

Analytics probably lives in the same package, since no new import is needed. It has to declare every method AnalyticsImpl overrides, or @Override annotations will break. Callers that store the result as AnalyticsConnector, and any component registration that binds this class to that interface, still need updating. A test should confirm getInstance returns the same object on repeated calls and still rejects null arguments.